The shared profile test exception builds its 500 response with the old OkHttp Java-style calls, `ResponseBody.create(MediaType, String)` and `MediaType.get(...)`. These are deprecated in OkHttp 4's Kotlin API and raise warnings. It should use the current API and still give an empty text/json 500 error.

Right now `legacyHttpException` wraps `Response.error<String>(500, ...)`. The body comes from `ResponseBody.create(MediaType.get("text/json"), "")`. Under OkHttp 4 that static-style factory and `MediaType.get` are deprecated in favour of Kotlin extension functions. The compiler warns about them, and the argument order of `create` is flipped compared with the new form, which makes it easy to misread. The fix is to swap the two imports for `MediaType.Companion.toMediaType` and `ResponseBody.Companion.toResponseBody`, then build the body as an empty string turned into a response body with the text/json media type.

The behaviour has to stay the same: status 500, an empty body and the same content type. Tests that rely on this exception for "no user" profile responses should pass unchanged. Other places in the project probably still use the deprecated calls and need a look too. There is no new logic to test. A quick check that the exception's code is 500 and its error body is empty would pin it down.